In the customer list, after switching to the open-sea tab and then back to agents, agent rows can lose their contact line (the phone number stops showing), and hospital rows can similarly lose visitor or contact fields. Each row should show its contact details whenever its own data calls for them, whatever view was shown before.

In `AgentAdapter`, each bind branch sets the visibility of the three containers, `clAgent`, `clHospital` and `clContract`. It does not set the inner contact views: `tvAgentContactHint`/`tvAgentContact` in the agent branch, and `tvVisitorHint`, `tvVisitor`, `tvContactHint`, `tvContact` in the hospital branch. Some later code probably hides these for certain `customerType` values, such as open-sea rows. The comment already notes that an unmatched `customerType` changes nothing, so a recycled holder keeps whatever it was left with. Once a view is hidden, nothing makes it visible again.

I'll reset those views to VISIBLE at the top of each branch, next to the container resets. Any hide that follows for a specific type still wins. The other option is an else branch on every conditional that hides them, but that spreads the fix around and is easy to miss for the next type. A test should load the open-sea list, then go back to agents and check that the agent row shows its phone, 13700000201.